The studio test suite cannot yet cover the shop manager creating and editing a course. That flow involves tapping rows in long room and lesson-slot lists, some of them off-screen, and choosing a video through the media picker. End-to-end tests need a reliable way to do both in Robolectric, so this journey can be checked.

The shared StudioTest base already has settle(), click(), and a helper that returns a pager page's view. Nothing in it clicks a child view inside a RecyclerView row at a given adapter position. For a row that is off-screen or not bound yet, findViewHolderForAdapterPosition returns null. So my helper first waits until the adapter exists and has more than pos items. Then it scrolls to pos, settles, and clicks the view with itemId inside that holder. The existing pick() probably covers only popup lists, so a general helper is the better fit for the room, course-time and weekly-slot lists.

For the video, the real picker drops a second opening that comes within 800 ms of the one before. pickVideo therefore sleeps 900 ms and then idles the main looper for a second. videoPicked writes a small temp .mp4 and hands a LocalMedia with that real path to PictureSelectionConfig.listener.onResult. CourseTest should pin down that all four lessons get saved in the chosen room and that the media upload goes through.